Only the login test base has a safe way for a test to trigger the game's login. Many pay, menu, channel, update and web-page tests call the game's login directly, so a leftover version check or the double-click guard can silently drop the call. Every SDK test should log in reliably.

Right now `callLogin` sits in `LoginTestBase`. It waits until the static `isDoing` flag on `SolsaVioVisionUpdate` is false and until more than 600 ms have passed since its own static `lastLogin`, then calls `game.login()`. Tests built on the other bases (pay, menu, app-job, third-party, version-update, web-pages) call `game.login()` bare. A version check still running makes grLogin return silently, and grLogin also drops calls within 500 ms of the last one, so those tests can lose the login.

I'm moving this into `SdkTestCase`. The setup there already resets `Util.lastClickTime` to 0, so I can reset that field before each login. That beats waiting on a private clock that only mirrors the SDK's own clock and adds delay. Setup should also wait out any update check left running by the previous test. I'll drop the `LoginTestBase` copies and `lastLogin`, then switch every bare `game.login()` to `callLogin()`. One catch: the field reset throws checked exceptions, so inside `callLogin` I'll wrap them in an AssertionError. Tests that expect a second login to end in a cancel, as in `ThirdPartyJobTest`, should show the guard no longer eats that login.